The quantity/specification bottom sheet keeps its per-layer selections in a static array that every instance shares. Only the five-argument constructor resets it, so a dialog built with any other constructor inherits another goods' leftover selections and layer count. Each dialog should start with a selection array that matches its own, empty, specification list.

`KtvSelectDialog.strings` is static and holds one selected value per specification layer. The class reads it but never writes the slots. Only the five-argument constructor replaces it, which leaves the two- and four-argument (cancelable) constructors touching neither it nor the specification lists. A dialog created that way after a five-argument one therefore sees the previous dialog's array: wrong length, old values. Anything reading `strings` would act on selections the user never made here.

My fix is to have both constructors assign `strings = new String[specificationsBeans.size()]`, the same sizing the five-argument path uses. Because these constructors never fill the lists, the array ends up empty and stays consistent with them. I considered nulling it instead, but that would give readers a null to trip over, while an empty array keeps loops and length checks working. This assumes `specificationsBeans` is already a non-null, probably empty, list by the time the constructor body runs, so I still need to confirm its field initializer. I'll also update the class and field comments to say every construction replaces the array. A test should build a five-argument dialog with several layers, then one of the other constructors, and check that `strings` is no longer the previous array and has length equal to `specificationsBeans.size()`.